The task commands' buildCommandTask methods return CommandTask, a type in an unnamed package. That type can't be imported from named packages, which breaks type-checking against AbstractTaskCommand. Every command, SyncMultipleMailsTaskCommand included, should declare the framework's task base type from com.alibaba.alimei.framework.task instead.

SyncMultipleMailsTaskCommand currently imports CommandTask from the unnamed package. It uses that type both for its cached task field and for the return type of buildCommandTask. The method builds one SyncMultipleMailsTask on first use and hands the same instance back on later calls. Because CommandTask lives outside any real package, the override can't line up cleanly with AbstractTaskCommand, which sits in com.alibaba.alimei.framework.task. I'm switching the field and the return type to AbsTask from that same framework package. I'm not adding a cast or an adapter, because the task classes probably already extend AbsTask, though that still needs a look.

The same swap has to go through every AbstractTaskCommand subclass. That includes SyncTagsCommand, PushDataCommand, UploadAvatarCommand and the others, and any remaining users of CommandTask need a check too. The lazy-caching behaviour stays as it is. A test should confirm that calling buildCommandTask twice returns the same AbsTask instance and that the instance is a SyncMultipleMailsTask.